The shop tests that temporarily replace a cloud stub endpoint depend on ShopApi's static handlers. They rebuild the default answer by calling those handlers directly, and they also restore the endpoint with them afterwards. This ties each test to how the stub is built internally. The tests should instead take whatever handler the server currently has registered, decorate its answer, and then put that same handler back.

Today the video-carousel test in ShopFragmentTest builds its own answer by calling ShopApi.indexBlock(r) and then adds a video entry to carouselList. Its finally block then re-registers ShopApi::indexBlock. ProductDetailActivityTest follows the same pattern with ShopApi.goodsInfo(TestSupport.server(), r). Both tests assume the server's default handler for those names is exactly that static method. If the stub's registration changes, or the handler starts taking other arguments, these tests quietly restore the wrong thing and leak state into later tests.

My plan is to read the current handler from the server with endpoint("getIndexBlock") before overriding it. I delegate to it through indexBlock.handle(r), and I re-register that same object in the finally block. That is more robust than restoring a hard-coded method reference. handle probably returns Object, so I need an unchecked cast to Map<String, Object> and a @SuppressWarnings annotation on that local. The ShopApi import goes away and CloudServer takes its place. The test should still assert that the video page's background bitmap matches the frame.